A test in ConsultStockTest is flaky. After a third product (Losartán) is added to the query, it checks at once that the "Agregar producto" button is disabled. That check sometimes fails or finds the wrong node because the UI has not settled yet. The test should wait until exactly one disabled "Agregar producto" control exists, so that it passes reliably.

Right now the test waits until both Providencia stores show NO_STOCK. It then calls onNode on the clickable node with text "Agregar producto" and asserts it is not enabled, all in one step. The store rows can update before the summary for the third product appears. The stores may reflect an earlier query while the new summary is still loading. When that happens the button may not be disabled yet, or there may be more than one matching clickable node, and onNode fails because it needs exactly one match.

So I fold the check into the existing waitFor helper. I collect every node that has that text, has a click action and matches isNotEnabled, and I wait until exactly one is found. Waiting on the count rather than retrying the old assertion avoids the single-node error while the UI is in between states, and it still requires one disabled button in the end. It needs the isNotEnabled import, and a short comment explains why the wait is there. The later click by index and the stock checks stay the same.